The HTTP GET helper in HttpGetRequest leaks resources. When reading the response throws, the input stream stays open, and the connection is never released on any path. Repeated requests can pile up open sockets, so both should be cleaned up on success and on failure.

Right now get() opens an HttpURLConnection, sets 15000 ms connect and read timeouts, checks for HTTP_OK, then copies the input stream into a ByteArrayOutputStream. It closes the stream only after the loop finishes normally. If read or write throws, the exception drops into the catch that returns null and the stream is never closed. disconnect() is never called at all, on either path. A caller that polls repeatedly can therefore probably hold on to sockets.

I'll move the declaration of conn above the try so an outer finally can call disconnect() when it is non-null. That covers the case where openConnection itself fails and conn stays null. I'll wrap the read loop in its own try/finally so in.close() always runs. I'm keeping plain try/finally rather than try-with-resources, probably to stay friendly to older Android API levels. The return value is unchanged: null on any exception, the UTF-8 string otherwise. A test should check that a read that fails mid-stream still closes the stream and disconnects, and that a successful read still returns the body.